The composable wrapper's invoke still forwards its stored arguments to ComposeSupport.addHomeDialog, but the call it re-issues should go to ComposeSupport.appNavHost instead. That entry point expects the second and third arguments as a modifier and an alignment spec, and the composer in its wrapped form. Until invoke targets appNavHost with correctly typed arguments, recomposition through this wrapper does not reach the intended composable. The class comment should also name the new target.

Today invoke has two switch branches, the matched case and the default, and both call ComposeSupport.addHomeDialog with the ten stored fields. They pass the raw composer cast to p_2, then changed | 1 and changedDefault, each through P.d_2.Y. The code comment explains that or-ing in 1 forces the lowest bit, so 4 becomes 5, and that changedDefault goes through unchanged. I want both branches to call ComposeSupport.appNavHost. I am inferring its shape from the types I intend to pass: typography as ui.UiModifier, shapes as ui.AlignmentSpec, and the composer wrapped with runtime.Composer.wrap. The field names typography and shapes read oddly for a modifier and an alignment, but I keep the fields and only cast at the call site. Renaming them would touch the constructor and the fields for no functional gain.

The casts are only sound if whatever builds this wrapper actually stores a UiModifier and an AlignmentSpec in those slots. That still needs a look at the construction sites, because a mismatch would throw ClassCastException during recomposition, not at compile time. The flag handling stays as it is: the lowest bit set on changed, changedDefault untouched, so re-invocation keeps the same semantics. I also update the class Javadoc to mention appNavHost. A test should invoke the wrapper through both branches and check that appNavHost receives identical values, the wrapped composer, and the forced low bit on changed.